The session manager only holds the provider session today, so nothing at session level records who is logged in, through which login module, or whether the session shows the web or mobile pages. The new login modules (direct, FUN-based, Google, external signed links) need that shared state. Logout also needs to work properly: it should drop the stay-connected login and close the provider session, then send the user back to the login page of the module they came in with. That page should keep their sfunction and any external-login error codes, so users land where they started and see why an external login failed.

Right now the session-scoped bean holds the provider `loocupSession`, knows how to close a connection and knows the web and mobile login page names. Nothing else about the login lives here. The new login modules call `getSessionManager()` to check password expiry, swap provider sessions and build redirect pages. They also need a place to register themselves, to store the authenticated `WebUPUser` and to learn which view the session renders. I am putting that state here so every module and page reads the same answers.

I keep the logged user in the HTTP session map under a fixed key rather than in a bean field. Code outside CDI, such as filters on protected pages, can then read it, and invalidating the session drops it without extra cleanup. `getLoggedUser` returns null when there is no `FacesContext`, so calls outside a JSF request don't throw. `isAuthenticated` is built on it. `isAlreadyLogged(moduleName)` asks for three things together: an authenticated user, a live provider session, and a module name that matches the current module's name ignoring case. A null module name is simply false. That lets a re-entry through the same module skip the login.

The view mode follows a precedence. An explicit choice from the login form, held in a nullable `Boolean`, always wins. Otherwise the session shows the web pages unless the user agent is detected as a smartphone. With no `FacesContext` it defaults to web. `getRenderedMode` and `doRedirect` both rely on `isWeb`, so the main page and the login page always agree on web versus mobile. The external login parameters (fun, sfunction, embedded, externalVariables, errors, the raw request parameters) are plain fields the modules set. `devModeEnabled` has only a getter here, so it stays false unless something else sets it, which still needs a look.

For logout, I observe the existing `LogoutEvent` rather than having the GUI call the bean directly, so whoever fires logout stays decoupled. The order matters. First I fire the `@UpdatePersistentLogin` event with the current date so the stay-connected record is dropped. Then I close the provider session and null it. Next I build the login page URL, and only then invalidate and redirect. The URL has to be built before `invalidateSession`, because `isWeb` and `errors` are state of this session-scoped bean and may not be usable afterwards. The parameters are the event's module and sfunction plus the stored errors. Each is URL-encoded in UTF-8 and skipped when null or empty. The first one present is joined with '?' and the rest with '&'.

Other parts have to move with this. The login modules (`DirectLogin`, `GoogleLogin` and the FUN-based ones) and `LoginUtils` assume these setters and getters exist. Pages that switch between web and mobile should read the rendered mode. The observer of the persistent-login event probably has to clear the stored credentials; that still needs checking. I also need to confirm `LogoutEvent` exposes the module and sfunction the way I read them.

Tests should pin down several things. The logout URL should come out with no query when all three values are empty. It should encode and order mod, sfunction and errors correctly when present, and pick the mobile or web login page by view mode. The persistent-login event should fire, and the provider session should be closed before invalidation. `isWeb` should let the form choice override user-agent detection. `isAlreadyLogged` should be false when any of its three conditions fails and should match module names case-insensitively.